Click handling on views is split across several near-identical extension helpers, such as onClick, setOnClickAction, setOnClick and setClickAction, each imported from a different package. That makes behaviour inconsistent and hard to maintain. Every screen, including the login bottom sheet, should use one shared click helper.

In the login bottom sheet, bindClickListeners wires the login, Google and Facebook buttons through the onClick extension from com.stepstone.base.util.view. Other screens reach for other look-alike helpers. The login wall and the education and languages adapters use onClick from various packages. The social login, login form, check status and registration components use setOnClickAction. The text button component and magic link fragment use setOnClick. A few activities and fragments already use setClickAction, but from views or click. Having this many variants invites drift in things like debouncing or accessibility handling, so I'm folding them all into the single setClickAction in the transition package.

The change here is mechanical. I swap the import and rename the three calls, and each lambda still forwards to the same viewModel method. I should check that transition.setClickAction takes a plain () -> Unit lambda, since the magic link fragment passes function references to it. Once no caller is left, the old helpers can probably be deleted. A test should pin down that tapping each button still calls the matching viewModel handler exactly once.